The compass screen has an image for switching the dial style, but tapping it does nothing. The dial always shows the normal style, so the special style, which labels every 10 degrees, can never be reached. Tapping the image should switch the dial to the other style, and tapping it again should switch it back.

The Compass activity builds the dial and the LED readout and registers an orientation listener in onResume, then unregisters it in onPause. It already has an mType field, an imgChange ImageView field, and a setType method on CompassView, but imgChange is never looked up or wired to anything. That is why the compass_img_change image does nothing when tapped. I make the activity implement View.OnClickListener, find imgChange in onCreate next to the table lookups, and register the activity as its click listener. In onClick I flip mType between 0 and 1 with 1 - mType and pass it to mMainView.setType. The activity-level listener fits because imgChange is the only clickable view here. I still need to check that setType invalidates the view so the new style is redrawn.

A Robolectric test should start the activity and draw the dial. The "10" label should be absent at first, present after one performClick, and gone again after a second click. Another test should pin the azimuth readout.